The in-app update dialog misbehaves when a download goes wrong or the user leaves. If the dialog is closed during an APK download, the background thread keeps downloading and the handler still tries to touch views that no longer exist, which can crash the app. Connections and streams are never released, so they leak on failure. A server that sends no content length gives a broken progress value. Restarting the update after a cancel does not work reliably, and a failed install gives the user no feedback. Downloads should stop cleanly, resources should be released, and failures should be visible.

Right now `DownloadApkThread` opens an `HttpURLConnection`, reads into a `FileOutputStream` in a do/while loop and posts `DOWNLOAD` messages to `mHandler`, which updates the progress views. The connection, input stream and output stream are locals inside the try block. They are closed only on the path the loop takes on its own exit, if at all, so any exception leaves them open. The handler uses the dialog's views with no check. When the dialog's view is destroyed mid-download, the next message dereferences null synthetic views. Nothing tells the thread to stop either, so it keeps running after the UI is gone.

To fix teardown I'll override `onDestroyView` and set `mCancelUpdate = true`. The loop presumably already checks that flag to honour user cancellation, so it should break out the same way. That needs a look at the loop tail, which I'm not changing. Because the flag now stays true after a destroy or a cancel, I must reset it to false each time the user starts a download. Otherwise a second attempt exits at once. In the handler, when `view` is null I return early. If the message is `DOWNLOAD_CANCLE` or `DOWNLOAD_FAIL` I still call `FileUtils.delete(mSavePath)` so a partial APK isn't left behind. I keep the cleanup in the handler rather than the thread so it stays on the main thread path the existing cancel and fail handling uses.

For resources I'll hoist `conn`, `inputStream` and `fileOutputStream` to nullable vars and close them in a `finally`, each wrapped in `runCatching` so one failing close doesn't skip the others. This is simpler than nesting `use {}` blocks around the existing loop. Progress math has two bugs. `count += readLen` subtracts 1 at end of stream, and `contentLength` can be -1 or 0, which makes the division garbage. So I only add positive reads and only compute `mProgress` when `length > 0`. Last, installation failure currently just prints a stack trace, so I'll show a `ToastUtils.showLong` message.

Tests should confirm three things. Dismissing the dialog mid-download stops the thread without a crash and removes the partial file. Restarting after a cancel actually downloads. With no content length there are no bogus progress values, and streams end up closed when the read throws.